The inquiry list adapters have stopped compiling against the shared BaseQuickAdapter and BaseViewHolder. Those base classes now use readable names: the item list is `data`, binding happens in `convert`, and setters are `setText` and `setTextRes`. The waiting-inquiry adapter needs to compile and behave as before.

WaitingInquireRecyclerAdapter still reads `inquireList` in two places. One is setReadState, which bounds-checks the position, skips null items and stores isRead as 1 or 0. The other is the timeout loop, which skips items whose isTimeoutOver() is true. Probably `inquireList` was an old alias for the adapter's item list, and it no longer resolves once the parent is aligned with the renamed BaseQuickAdapter. I'll read the inherited `data` list directly instead of adding a local alias. A second field could drift out of sync with what the base adapter actually renders, and sibling adapters like InquiringRecyclerAdapter are moving from `items` to `data` the same way.

Behaviour should not change. The null check, the `data.size() > postion && postion >= 0` bounds, the null-item guard and the timeout skip all stay as they are. Note that the loop does not null-check `data` the way setReadState does. I still need to confirm that the base adapter never leaves `data` null. Tests should pin down that setReadState ignores out-of-range and negative positions and stores 1 or 0 correctly, and that timed-out items are skipped in the loop.